The session provider factories name their provider fields and parameters misleadingly, and PositioningSessionProvider is a clear example. The Windows provider is called config, the VisualsInfo provider is handler, the MotionProcessorFactory provider is sessionGate, and the single start MotionEvent is motionEvents. Meanwhile the Observable stream is touchSource. This makes it easy to mix up the two MotionEvent-typed inputs or to pass arguments in the wrong order, especially since this class orders the MotionEvent before the GesturePerformer. Each name should say what the provider supplies, and the names should match the sibling providers so the classes read the same. Behaviour must not change.

PositioningSessionProvider keeps twelve providers, resolves each one once, left to right, in createSession, and passes the results straight to the FreeSessionSingle constructor. The wiring is correct, but the names have no connection to the types. config holds a Provider<Windows>, handler holds VisualsInfo, stateTracker holds SessionInfo, detector holds SessionHapticFeedback, slopChecker holds ReachabilityToasts, sessionGate holds MotionProcessorFactory, overlayGate holds ReachabilityDialogs, dragListener holds IntentExecutorFactory, and edgeMetrics holds GesturePlaybackModel.Holder.

The worst case involves the two MotionEvent inputs. The Observable<MotionEvent> stream is named touchSource, and the single MotionEvent is named motionEvents, which is plural and reads like the stream. The createSession doc comment already warns that these two must not be swapped. A name that points the wrong way makes that warning harder to follow.

I plan to rename every field, constructor parameter, and static-method parameter after the type it provides, with a Provider suffix: windowsProvider, visualsInfoProvider, sessionInfoProvider, hapticFeedbackProvider, reachabilityToastsProvider, motionProcessorFactoryProvider, reachabilityDialogsProvider, intentExecutorFactoryProvider, gesturePlaybackModelHolderProvider and gesturePerformerProvider. For the two MotionEvent inputs I am choosing names that carry the distinction. The stream becomes motionEventsProvider. The single event becomes startMotionEventProvider, since it seems to be the event that starts the session.

I also considered reordering the parameters to match DragSessionProvider, which puts GesturePerformer before MotionEvent. That would change the factory signatures and risk a silent mismatch against FreeSessionSingle's constructor, so I am keeping the order. The constructor doc already explains that the order differs on purpose. The createSession comment mentions the old names, so I will update it to the new ones. provideSession and newFactory keep their names and signatures apart from parameter names, so callers compile unchanged.

Consistency across files matters as much as this class. DragSessionProvider and FinishedSessionProvider get the same vocabulary, so all three read alike, including their different gesture-performer positions. EdgeActionSessionProvider is badly named too. It actually builds MotionProcessorFactory, so I will rename it to MotionProcessorFactoryFactory, rename its provide and create methods to match, and fix its doc that referred to the sessionGate provider. Any module or component code that refers to that class or to provideSession on it will need updating. I still need to search for those callers. Its own internal field names are a separate cleanup.

The rename is purely textual, and Java resolves by position, so a test only needs to confirm that behaviour is identical. Build a PositioningSessionProvider from distinct fake providers and call get(). The test should assert that the FreeSessionSingle receives each resolved value in its expected slot. In particular, the Observable stream must land where the stream belongs and the single start event where the event belongs, with each provider resolved exactly once. A matching check for newFactory plus get() guards the wrapper path.